Callers that post AddCountEvent and AddIntegralEvent pass the operation kind as a bare number: 0 for a read, 2 for a praise, 3 for a comment. These numbers are easy to mix up and hard to audit. Every call site should state the operation by name so its meaning is clear where the event is posted.

Right now RecommFragment posts `new AddCountEvent(id, contentType, 0)` when a logged-in user opens a news item, in both of its click handlers. NewsFragment does the same for list and banner clicks. The detail screens pass 2 for praise and 3 for comment, sometimes to both AddCountEvent and AddIntegralEvent. A comment in LiveActivity even spells out "3 here and 2 for praise", which shows the literals need explaining. I'm switching to named constants on AddCountEvent: OPT_READ, OPT_PRAISE and OPT_COMMENT. Their values must stay 0, 2 and 3 so that whatever subscribers switch on keeps working. I'm not making an enum, because that would change the constructor and every subscriber.

AddIntegralEvent takes the same codes, so I'm reusing AddCountEvent's constants there too rather than defining a second set. That means LiveActivity needs an import for AddCountEvent. Behaviour should not change at all. A test could assert that the constants equal 0, 2 and 3, and that a read click still posts an event whose third argument is 0.